The stage size 1920×1080 is typed out as a bare number throughout the game screen and in many actors: the viewport, full-screen overlays, dialog start and rest positions, the bubble row layout and off-screen checks. Centred menu frames also carry a meaningless "- 0" where a horizontal nudge belongs. Changing the virtual resolution, or shifting every menu a little sideways, means hunting down each literal and hoping none is missed. Both should be defined once, so resizing the stage or offsetting menus is a single edit. On-screen layout must stay exactly as it is today.

In GameScreen the stage is built with a StretchViewport of 1920 by 1080. The same pair of numbers then turns up everywhere else. The full-screen input-blocking actor is sized 1920×1080. The rate, bonus, like, stars-store and bonus-store backgrounds all start at y 1080. The parent-control frame, its close button, the four digit buttons and the privacy frame all take their x from (1920 - regionWidth)/2 - 0, and the two frames are centred vertically with (1080 - regionHeight)/2. The bubble generator divides 1920 by the bubble diameter to get bubbles per row. MenuBackground, StartButton, DinamitBonusActor, ExtraFish, Bubble and WaveGenerator repeat the same literals. If one copy drifts from the viewport, layouts and off-screen removal silently disagree.

The plan is to route every one of these through GameConst, which already holds shared helpers like createFactorsArray. I'll add STAGE_WIDTH and STAGE_HEIGHT there and use them for the viewport as well as every position, so the viewport and the layout can't diverge. The stray "- 0" in every centring expression is clearly a placeholder for a menu x offset. Rather than delete it, I'll replace it with GameConst.xPosIntervalForMenu, so all centred menus can be nudged together. It has to apply identically in GameScreen and in MenuBackground, including its bounce and pulse recentring. If it doesn't, the menu frame and the buttons laid over it would separate. For now I'll keep its value at 0 so nothing moves.

I could instead compute sizes from mainStage.getViewport().getWorldWidth(). But actors like Bubble and ExtraFish are built without a stage reference, and static constants are simpler to share. In WaveGenerator, some spots already use its WIDTH and HEIGHT fields, and I'll use those for spawn positions. I'll also drop the unused screenBounds rectangle in isAllFishDetected, whose bounds check then reads the GameConst values directly. I should still check that WIDTH and HEIGHT really equal the stage size.

Types matter. buttonYPosition is an int computed from STAGE_HEIGHT minus an int region height, so the constants should be ints, or this stops compiling. The centring expressions keep today's integer division, which preserves current pixel positions for odd region widths. bubblesNumPerRow stays float division because diametr is a float. setSize and the Vector2 constructors accept ints, so those calls are fine.

I'm deliberately leaving some numbers alone. The off-screen start heights like 2000, 2200 and 1200 are animation tuning, not stage size. Fixed x values like 600, 1145 and 700 are layout choices. The comments that still describe 1920/1080 remain true while the constants hold those values. The remaining files that build their own full-screen sizes or edge checks should get the same treatment, and ExtraFish, DinamitBonusActor and StartButton need the GameConst import.

A test should pin the constants to 1920 and 1080 and the menu interval to 0. It should then check that key layout points come out as before. A parent-control region 1000 wide should give x 460. An actor past x 1920 or above y 1080 should still be treated as off screen, and a bubble should still be removed at y ≥ 1080. A second case with a nonzero interval should show the parent-control frame, its buttons and the menu frame all shifting by the same amount.